Building the voltage-checking classes produces deprecation warnings because the three-digit reading in columns 112 to 114 is parsed by creating a boxed integer through the deprecated Integer string constructor. That constructor is marked for removal in newer JDKs, so a future toolchain could refuse to compile this code. The parsing should move to a supported form in VoltageError and the sibling checkers, without changing which values are read, which lines are accepted or skipped, or how malformed lines are handled.

In each scanning loop of VoltageError, the code reads a line, calls line.trim() (whose result is discarded), and parses the value from line.substring(112,115).trim() by constructing a new Integer. That value then drives the 'C' and 'I' branches and the checks on columns 49, 80 and 69 to 71. The same pattern appears five times here. NotVoltageError and OppError use the same constructor and then call intValue(), and VoltageErrorSouth repeats VoltageError's form. The problem is only the deprecated constructor. The logic around it is fine for this task.

I'll use Integer.parseInt rather than Integer.valueOf. Where the result goes into an int, parseInt avoids creating a box and then unboxing it. If value in VoltageError is declared as an Integer, which is probably worth a quick look, autoboxing still makes the assignment compile. parseInt throws NumberFormatException on exactly the inputs the constructor rejected, so the surrounding try blocks catch the same failures as before. A short line still fails at substring before parsing, as it does now. I won't touch the discarded trim() or the column offsets. OppError reads 113 to 115 while the others read 112 to 115, and that stays as it is, because changing either would alter behaviour. The other three classes get the same replacement so the deprecated call is gone from all of them.

A test should feed a fixed-width line with " 60" in columns 112 to 114 and check that 60 is used in the range comparison. It should also check that a line with non-numeric text there still takes the same exception path as before. A recompile should show no deprecation warnings from these classes.